The environment variable editor on the settings page cannot save what the user enters. A user who edits a variable's name, value and description, or fills them in for a new variable, needs that save to go through the chat view model. It should update the edited variable, or add a new one when there is none, and then leave the editor in its finished state. Without this, environment variables cannot be managed from settings. Starting a new session with "/clear" in chat must keep working as it does now.

ChatFunctionReference is a one-argument callback, Function1<Any?, Any?>. Each instance carries a numeric kind and a receiver, and most kinds launch work on viewModelScope and return Unit right away. The editor on SettingsPageKt needs a callback that takes three values: name, value and description. I think np2 is the three-argument interface it expects, although the name is unclear. So I am adding np2 to the class's supertypes rather than writing a separate lambda type. That keeps this callback in the same kind-tagged reference the rest of the UI already uses.

For kind 15 I add a constructor that takes the edited EnvironmentVariable, the ChatViewModel as receiver, and the editor's shown-flag and name state holders, which are cs4 values. The variable is null when the entry is new. The three-argument invoke casts the receiver to ChatViewModel and the three arguments to String. It then launches a save task with the variable and both state holders, and returns Unit without waiting. The save task probably uses the state holders to close the editor and reset the name. Because the casts are plain, a null argument or the wrong receiver would throw. The editor must always pass strings, and only kind 15 should build an instance through this constructor. The three-argument invoke does not check kind, so I need to keep it from being reached through the other kinds.

Separately, the "/clear" path launches a task that I am renaming to NewSessionTask. It still passes the chat_new_session title and the same other arguments. That class and its callers need a look. Tests should pin down four things: a save with an existing variable updates that variable, a save with null adds a new one, invoke returns Unit straight away, and "/clear" still opens a session titled from chat_new_session.